Android version checks in this activity, and in several other places in the app, compare the SDK level against bare numbers such as 16. A reader has to recall which release each number means. The checks should name the release they target so the intent is clear and easy to review. Behaviour must not change.

IntroActivity goes full screen in one of two ways. Below API 16 it sets FLAG_FULLSCREEN on the window. Otherwise it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view and hides the action bar. The branch test is SDK_INT < 16. The comment above it already explains the split, but the literal 16 only means something if you remember it is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the boundary stays the same: API 15 and below still take the window-flag path, and 16 and up take the decor-view path. The comment stays accurate as written.

The same cleanup applies to the other version gates in the project. These are the >= 33 receiver registration (TIRAMISU), the >= 19 IR check (KITKAT), and the >= 17 and >= 26 gates in the audio service (JELLY_BEAN_MR1 and O). Each of those constants equals the number it replaces, so no branch moves. Other bare SDK numbers probably remain elsewhere in the codebase and are worth searching for. Since the constants are compile-time values, a test only needs to confirm that the full-screen path chosen at API 15 and at API 16 is unchanged.